The menu item composables in MenuItemsKt build their remembered boolean flags with a mutation policy taken from an opaque field, `aun.getAbbrMonthDayFormat`, whose name says nothing about state equality. Anyone reading or maintaining this code cannot tell how these flags decide whether a new value counts as a change. The remembered flags should plainly use Compose's standard structural-equality behaviour. They should keep their current behaviour, and this file should match the other screens that create the same kind of remembered state.

In two places in MenuItemsKt the remember block works the same way. It checks the remembered slot against Composer.Companion.getEmpty(). If the slot is empty, it takes a policy from `aun.getAbbrMonthDayFormat` and passes it through `nii.cancel(policy, "")`. It then hands that policy, cast to SnapshotMutationPolicy, together with Boolean.FALSE to `apz.setBoundsViewOutlineProvider` to build the MutableState, and stores the result. The `aun` type tells a reader nothing, and the later cast shows the value is only ever used as a SnapshotMutationPolicy. I want to get the policy from SnapshotStateKt.structuralEqualityPolicy() and declare it as SnapshotMutationPolicy. That is the usual default for a boolean flag, and it is probably what the field already holds, but I still need to confirm `aun`'s value so behaviour doesn't shift.

I'll keep the `nii.cancel` call and the existing construction path. That limits the change to the policy source, and the same edit goes into the other screens that use this pattern. Several screens do the same thing, such as the dropdown, search, onboarding and recovery screens, and they should all use the same call. In this file I need to import SnapshotStateKt and drop the `app.ui.aun` import. Replacing that import with another SnapshotMutationPolicy import would duplicate an existing one, which is harmless but untidy. A test should check that each flag still starts false, that it survives recomposition, and that setting it to the same value does not trigger invalidation.